The multi-toggle buttons in settings have become several near-duplicate components, each with its own parameter names for the selection and the callback. We want one shared toggle button and one shared toggle column in app.ui.buttons, with consistent naming. The device-volume row should follow suit, so toggles behave and read the same everywhere.

Today DeviceVolumeItem calls components.fmxMultiToggleButton with selected and onSelect, and reads the current level from state.volumeItem. The selection is matched by the localized label, so an option is highlighted only when the state's text equals one of the four strings. The shared FMXMultiToggleButton in app.ui.buttons takes options, defaultOption and onSelected instead. Sibling rows such as BluetoothProfileItem and the sound-channel item are moving to that same component, so this row should move with them. The SoundUIState field this row reads is also called deviceVolumeState now, so the read has to change too.

I import the shared button under the old lowercase alias rather than renaming the call site. That keeps the edit to one import line, the argument names and the state read. Label matching stays as it is. viewModel.setDeviceVolume still gets the chosen string. The old components version probably needs a look so it can be removed. A test should check that the current volume's label is highlighted and that tapping one calls setDeviceVolume with that label.